On the asset check screen there are two problems. Tapping one of the candidate asset names runs the search but leaves the stored search term at whatever was typed before, so later behaviour records the old term. Separately, the map-info load dismisses its loading dialog from a background thread. Selecting a candidate should record the chosen name, and the dialog handling should run on the UI thread.

The map-info request is chained with subscribeOn(Schedulers.io()) and nothing else, so the doOnNext block that calls MyAlertDialog.Dissmiss() and replaces the cached boxes runs on the io thread. Dismissing a dialog, and probably any view updates that follow, belong on the main thread. I'll put observeOn(AndroidSchedulers.mainThread()) straight after subscribeOn so doOnNext and everything downstream runs on the main thread. The network call itself stays on io. I still need to check whether any heavy work further down the chain should stay off the UI thread.

Each candidate TextView's click listener calls doSearchCommon(assetName), but mSearchText is never updated. As the existing comment says, the callback then records the earlier search term. The simplest fix is to set mSearchText = assetName in the listener before calling doSearchCommon. Changing doSearchCommon itself could affect other callers that rely on mSearchText holding the typed text. A test should pick a candidate and confirm the recorded term is that name, not the original query.